The full-screen ad load callback is hard to follow. Its types have unclear short names like u1_2, u2_2, e6.l_2 and e6.q_2, and its ad-state members have misleading ones: the flag cleared on failure is called `loaded`, and the hook run after a successful load is called `onLoadStart`. The other ad callbacks in the app are moving to descriptive names (load error, response info and details, paid-event listener, isLoading, onLoaded), and this callback should match them. Behaviour must stay the same: the same ordering, the same fallback of the status to an empty string, and the same logging.

On failure, `c` clears the option's `loaded` flag and `loadedAd`, then tells the AdManager. On success it stores the ad and reads its response info through `loadedAd.a.e()`, falling back if that throws a RemoteException. It turns that into a status string, using "" when the id is null. It then attaches a paid-event listener via `R2`, where a RemoteException is only logged. Finally it calls `onAdSelected` on the manager, then `fullScreenAd.onLoadStart()`, then logs. The names hide what happens. `loaded` is set false when a request ends, so it probably tracks an in-flight load and reads better as `isLoading`. `onLoadStart` runs after the ad has arrived, so `onLoaded` says what it is.

I'm renaming only and not restructuring. The callback extends g6.a_2, and its ordering is relied on: load state is cleared before the manager is notified, and the manager hears about the ad before the option's hook runs. So I keep the statements in place and swap in the descriptive types: `adsdk.LoadError`, `ResponseInfo`, `adsdk.ResponseDetails` with `getResponseId()`, and `OnPaidEventListenerStub`. The sibling interstitial callback and the native and banner adapters get the same renames. The ad classes that declare `loaded` and `onLoadStart` have to change too. I still need to check every remaining caller so none still uses the old names.

Tests should pin down the following. A failed load leaves `isLoading` false and `loadedAd` null by the time `onAdFailed` sees the option. A null response id gives an empty status. A RemoteException from `R2` still lets the load count as successful. `onAdSelected` is called before `onLoaded`.